The library presenter and other classes still import Intrinsics from the short package k.j0.d and call its terse f method. They should use the standard Kotlin runtime package and its readable checkNotNullParameter name, so the code reads clearly and matches the library's real API.

LibraryPaginatedListPresenter takes a LibraryPaginatedListFragment, passes it and a new EmptySectionListener to the ItemActions constructor, and then null-checks the fragment through Intrinsics.f from k.j0.d. That package and method name do not describe what is happening, and they do not match the kotlin.jvm.internal.Intrinsics API the rest of the codebase is moving to. Other classes use the same f call for parameter checks, and a few return Unit.a where Unit.INSTANCE is the real name. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "fragment" label.

The behaviour should stay the same: a null fragment still fails with the parameter name in the message. Any file I miss will still import k.j0.d, so I need to search the whole project for that package and for Intrinsics.f. A test that passes null for the fragment should check that the exception names "fragment".